Several test classes each build their own fake NFC badge-scan intent from scratch: a mock tag plus an NDEF message of plain-text records. The copies are near-identical, which makes them noisy and easy to let drift. The tests should share one way of simulating a badge scan.

In PermessiTest, when a test wants a badge, it builds the intent by hand. That means an ACTION_NDEF_DISCOVERED intent, a Tag.createMockTag extra and an NDEF message with two text/plain MIME records, "123" and "Rossi Mario". LoginTest does the same for "77" and "Rossi". PresenzeTest already has a private varargs helper, tag, that turns a list of strings into text/plain records and wraps them in an ACTION_NDEF_DISCOVERED intent. Rather than add a new shared utility class, I'll drop its private modifier and call PresenzeTest.tag from both tests. All three test classes probably sit in the same package, so package-private access is enough.

I still need to confirm that the helper's tag extra matches what the activities read. The inline copies used a tag id of {1} and a cookie of 0, so the helper's mock tag should be checked before I lean on it. Once the inline builders go, the android.nfc.* and android.os.* imports in both files are unused and should be removed. The existing assertions stay as they are: in LoginTest, that the presenze row records matricola 77, and in PermessiTest, that the activity receives the badge intent.